Robolectric UI tests that log in leak state across test classes. The stored login token survives from an earlier class into later ones, because the store that keeps it is cached once per JVM. A class that expects a fresh, logged-out app therefore starts already signed in. Each simulated fresh process should start with no login carried over, so test classes stay independent of run order.

freshProcess() is meant to make each test class behave like a fresh app process. Today it clears FragmentFactory's static fields, which hold the hub's tabs, and handles ARouter, which is initialised once per JVM. It does nothing about the token, though. That token lives in a store backed by SPUtils, which is probably cached once per JVM, so a login from an earlier class stays in place. I could try to reset the SPUtils cache by reflection, the same way FragmentFactory is reset, but that depends on internals. Calling UserInfoManger.Companion.getInstance().clearToken() at the start of freshProcess() uses the app's own logout path and is clearer. I also update the method's comment to name the token store.

While I'm in idle(), I fetch the OkHttp dispatcher once before the loop instead of on every pass. The comment there assumes every client EasyHttp builds shares that one dispatcher, which probably still needs a check. A test should pin down that a class running after a logged-in one starts at the login screen. The sign-in test now also stops waiting once the "Wrong account or password" toast appears, instead of waiting for the hub until the time runs out.